In the rank source list, a row can be bound before the rows above it have ever been bound, for example after a fast scroll. When that happens, its item adapter is stored out of order, and later rows may reuse the wrong adapter and show another row's data. Each row's adapter should always match that row's position.

In getView, the per-row RankLineSouceItemAdapter is cached in cloudlineadapterlist. If the list's size is greater than position, the adapter at that index is reused. Otherwise a new one is built from the current row's list. A later step, which the comment says only appends a newly created adapter, puts it at the end of cloudlineadapterlist. That works only when rows are bound in ascending order with no gaps. If position is ahead of the list's size, the new adapter lands at the wrong index. From then on, get(position) hands later rows the adapter of a different row.

I keep the cache as an append-only list indexed by position and fill any gap first. While the size is less than position, I build an adapter for beans.get(size).getList() and append it. After that, the existing append puts the current row's adapter exactly at position. I considered switching to a map keyed by position, but that would touch every use of the list, and I'd still need to check the other callers. Filling the gap keeps the indexing intact. A test should bind position 3 first, then positions 0 to 2, and assert that each row's adapter wraps that row's own list.